The home screen's side-menu tests cover J16–J18 and J20, but not J19: opening a feed deep link for a channel that doesn't exist. A user following such a link should see a "Channel not found" message. We need a test that keeps this behaviour from breaking silently.

HomeMenuTest drives the home activity under Robolectric through the AppStart helper and a home(start, Uri) entry point. It already checks that links open the right screens, for example that the intro link loads the web fragment with the backend's intro URL. Nothing covers a feed link whose channel id doesn't resolve, so the class comment skips J19. I am adding a single test rather than touching production code, since the change is confined to this test class. If the app turns out not to toast on an unknown channel, that is a separate fix.

The test opens ralsavia://OPENFEED/99. The uppercase host probably checks that parsing is case-insensitive, and 99 is assumed to match no channel in the test backend, which I still need to confirm. Channel lookup probably goes over the network, so it settles longer (3000) than the intro test (1500). It then asserts the latest toast text via ShadowToast is exactly "Channel not found". The header comment widens to J16–J20.